When a member says a catalogue food's data is wrong and opens the correction form, the serving field is empty. The values are shown per 100 g, but the member has to type "100 g" as the serving before the form will let them go on. This is an extra step that tells them nothing new. Their own foods don't have this problem, because those open on their own serving. The form should open with the serving already filled in with the grams the values are per, so a catalogue food's correction can go ahead straight away.

In NewFoodEditFragment, the correction form fills the serving input from the food's serving name in its short description. If there is none, it uses the portion whose gram weight equals gramsPerPortion. A member's own food always has one of these, such as "1 bar" or "2 slices", so its form opens on that serving. A catalogue food is held per 100 g and probably has neither a serving name nor a portion of exactly that weight. So the expression is null and the input stays empty. Because the test's helper had to type a serving before saving, Next is probably held off while the serving is blank. That is why every catalogue correction in ImproveFoodDataTest passes serving = "100 g" today.

I'll add a third fallback to the same chain, after the serving name and the matching portion. It uses gramsPerPortion itself, printed with Utils.printDoubleTrimZero and followed by the short gram unit from Measure.g, which matches how the grams input shows the number. I'm keeping this in the fragment's prefill and not giving catalogue foods a stored serving name or a synthetic portion. The aim is only to show what the form already implies. Changing the recipe would alter what is saved locally and sent to the server, and the test checks that stored copies keep their own servings. The earlier fallbacks keep priority, so own foods are unaffected.

Some values must not be turned into a serving. The fallback applies only when gramsPerPortion is above zero and is not Double.MIN_VALUE, which is probably the "unset" marker here. Without that check, an unset food would open on a meaningless "0 g" or a tiny fraction. Printing with trimmed zeros gives "100 g" and not "100.0 g". A fractional gram weight keeps up to three decimals. Formatting goes through the context, so the decimal separator probably follows the locale.

The test helper `correct` changes in step with this. The `serving = "100 g"` arguments come off the apple, avocado, rolled oats and tofu calls, because the member no longer types a serving for a catalogue food. I'll add an `opensOn` parameter for the serving the form is expected to open on. The granola bar, rye crispbread and plum jam pass their own servings ("1 bar", "2 slices", "1 tbsp"). The granola bar still passes `serving = "1 large bar"` because there the member renames it. The KDoc changes to say that a catalogue food's form opens on the grams its values are per, with Next on.

Inside the helper, once the inputs are filled and match the shown values, the test waits for idle so the posted prefill lands. It then reads the serving input's edit text through `CustomTextInputLayout`. It expects `opensOn`, or for catalogue foods the first shown value as an integer plus `R.string.gramShort`. Building the expectation from the gram string resource and not a literal "g" keeps the test tied to the app's own unit text. This probably matches `Measure.g.toShortString`, and the assertion will catch any mismatch. For catalogue foods it also asserts that Next is enabled before anything is typed, which is the behaviour the member actually needs.

The rest of each scenario stays as it is: the emptied-input check on the plum jam, the server keeping the correction per that serving, and the reopened pages and stored copies. Those checks now also confirm that a prefilled "100 g" saves the same correction the typed one did.